In the dialer's digit search, the loop that adds matching call-log entries uses the names `sipbeans` and `sipBean`. These suggest SIP-specific objects, but the entries are plain `CallLog2` records from the call log source. The names should describe what they hold, so readers don't misread the matching logic.

In DialerFragment, the search queries `ContactRepositoryProvider.getCallLogSource().queryByDigit(regex)` and walks the returned `CallLog2` list. It reads each entry's number and skips any number already in `matchPhones`. Otherwise it converts the entry with `toContactBean()` and adds it to `contacts`. The names `sipbeans` and `sipBean` are unclear, since nothing in the loop is SIP-specific. I'll rename them to `matchedCalls` and `call`, because those names say what the values are: call-log entries that matched the typed digits.

This is a rename only. The query, the duplicate check against `matchPhones`, the conversion and the add order all stay exactly the same. The variables are local to this block, so nothing else in the class needs to change. The nearby "// sip" comment probably deserves a look too, though I'm leaving it as is. A test only has to confirm that the same contacts still appear, without duplicates, for a given digit string.